In the settings screen, the check for whether any app can open the market link passes a bare magic number as the query flag. Readers cannot tell what it means, so the intent should be stated clearly while the behavior stays exactly the same.

When the user asks to rate or open the app in a store, SettingFragment builds marketIntent for a market: URI. It calls queryIntentActivities on the package manager and starts the activity only if the returned list is non-null and non-empty. Otherwise it shows a toast. The flags argument is the literal 32. That value is what PackageManager.GET_INTENT_FILTERS equals, but nothing in the code says so, and a reader could easily mistake it for another flag.

I am replacing the literal with the named constant and adding the PackageManager import. The value is identical, so the resolve check and the start-or-toast branching do not change. The flag only asks for filter info on each ResolveInfo, and the code only looks at the list's size, so this flag does not affect the result. Passing 0 or MATCH_DEFAULT_ONLY would be a behavior decision, not a readability fix, so I am not doing that here. No test change is needed beyond confirming the build.